The XML writer puts the configured charSetEncoding, defaulting to ISO-8859-1, into the XML declaration. The bytes it writes use the platform default charset, though, so non-ASCII data can come out corrupted or mislabelled. The output bytes should match the declared encoding.

Right now write() wraps the stream from getStream() in a plain PrintWriter, which encodes characters with the JVM default charset. After that it reads charSetEncoding from ToolsConfiguration, falls back to ISO-8859-1 when the value is null or empty, and writes that name into the XML declaration. When the platform default is different, the declaration says one thing and the bytes are another, and a parser will misread accented or multibyte characters. The fix is to build the writer only after the encoding is resolved, as a PrintWriter over an OutputStreamWriter given that encoding, so that the declaration and the body always agree.

The OutputStreamWriter constructor that takes a charset name throws UnsupportedEncodingException if the configured name is bad. That is an IOException, so I'll catch IOException and wrap it in an ECSystemException with ERROR_WRITE_XML and getStreamInfo(). That matches how write errors are probably reported elsewhere, and I need to check that the signature of write() allows it. The existing finally block still closes the writer if one was created. A test should write non-ASCII values with UTF-8 configured and check the bytes, and should check that an invalid encoding name raises ECSystemException.